Across the UI view classes, layout sizes are written as bare -1 and -2 when layout params are built. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The wanted outcome is for every such size to read plainly as match-parent or wrap-content, with no change to how anything lays out.

In ProgressButtonView.initViews, the horizontal ProgressBar and the Button both get a FrameLayout.LayoutParams(-1, -1). These are magic numbers for what Android names MATCH_PARENT. The same pattern shows up in the item views, list views, gallery and page views. There, -2 stands for WRAP_CONTENT, and -1 is mixed with computed sizes such as DisplayUtil2.dip2px heights or the banner height. The behaviour is correct, but the intent is hidden.

I'll swap each literal for the named constant on the same params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. Using a single shared import would work too, but naming the constant on the class being built keeps each call self-describing. The values are identical, so rendering must not change. When a size is computed rather than -1 or -2, only the literal argument changes. Other files get the same sweep, and a grep for leftover -1/-2 params is still worth doing. No new test is needed; existing layout or screenshot checks should pass unchanged.